Every caller that talks to the remote API, including the version check in UploadHelper, builds its request wrapper by hand and repeats the same four-part "did the server succeed" condition. Callers should instead share one way to post data and one success check, so behaviour stays consistent and edits happen in one place.

Today the version check in UploadHelper builds a RequestDto from the context, sets the package name as its data, and calls request() on RemoteApiClient. It then treats the reply as a failure if the response is null, its response type is not 0, its data is null, or its result type is not 0. The same boilerplate and the same condition appear in DevCommunicator, ApiClient, ChannelSettingsApi, IxtetroNoticeLoader and TvForenoticeClient. RemoteApiClient already has private post and isOk helpers that do exactly this, so I plan to make them public and call them rather than add a new helper elsewhere.

One difference needs a look. UploadHelper's RequestDto is built from the context, while post builds it from requestCode. I need to confirm the two produce the same request before I switch. Once UploadHelper no longer uses RequestDto directly, its import can go. A test should pin down that the -2 failure path still fires for a null response, a non-zero response type, missing data, or a non-zero result type.